For some BorderTokens instances, calling getStyle() fails with a cast error. This happens whenever the kind is something other than 0 or 1, even though the object holds valid tokens. getStyle() should return the stored style for every kind the constructor accepts, so callers can rely on it.

Right now getStyle() assumes kind 0 holds a ThemeTokens and every other kind holds a DefaultProviderTokens. That assumption is probably backwards from how the constructor stores this.style. It most likely keeps DefaultProviderTokens only for kind 1 and ThemeTokens in its default branch, but I should confirm that before relying on it. If it does, any instance with kind 2 or higher holds a ThemeTokens that getStyle() casts to DefaultProviderTokens, which throws ClassCastException. Kind 0 works today only because it happens to land in the ThemeTokens case.

The fix is to make the switch mirror the constructor exactly: case 1 casts to DefaultProviderTokens, and the default casts to ThemeTokens. An alternative would be to add an explicit case for each kind, but that would still break for any kind not listed. Matching the constructor's default branch covers them all. The Javadoc has to be rewritten to describe the corrected mapping. Tests should cover kinds 0, 1 and an arbitrary other value such as 2. Each should return the same instance that was stored, with no cast error.